When a host puts the MRAID banner inside a FrameLayout, as the MoPub banner view does, expanding the ad breaks. The handler expects its parent's layout params to be RelativeLayout params. Expand and close should work in any parent layout, and after closing, the banner should return to its original parent with its original layout, gravity included.

On expand, the handler saves the banner's parent, size, position and layout params so that close can put the view back. It stores the params in a RelativeLayout.LayoutParams field and casts view.getLayoutParams() to that type. When the banner sits in a FrameLayout, its params are FrameLayout.LayoutParams, which is not a RelativeLayout.LayoutParams, so the cast throws a ClassCastException.

The fix is to widen the field and the cast to ViewGroup.MarginLayoutParams. Both RelativeLayout and FrameLayout params extend that class, so the saved object keeps its real subtype. That means the FrameLayout gravity survives the round trip. I could go as far as plain ViewGroup.LayoutParams, but the margins may be needed when the view is restored. The code that uses currentLayoutParams on close still needs a look to confirm it only relies on margin-level members. A parent whose params are not margin params would still fail the cast; I accept that for now. The test should put the banner in a FrameLayout with centre gravity, then expand and close. It should check that the parent is the same frame, that the gravity is still CENTER, and that OnExpanded and OnCollapsed both fire.